The Enemy class has parameter names that mislead anyone reading it. In the constructor and in launch, the projectile settings are called firingAngle, acceleration, slider2, stone, wall, rocketX and rocketY. The code then uses them as angle, launch speed, gravity, landing y, fixed-frame flag and start position. Other methods have the same problem: the draw offset is prevToStageDist, and the setters take collisionLane, hostType and enemyState. A comment even has to explain that "stone becomes the landing y". I want names that say what each value means. Behaviour must stay exactly the same, because Enemy overrides Sprite methods that other code calls.

Today Enemy's constructor takes a handful of projectile settings under names that do not match their use. firingAngle and acceleration go through cos and sin to give velX and velY, so acceleration is really a launch speed. slider2 is stored in accel and works as vertical acceleration, that is gravity. stone becomes stopY, the landing y. wall becomes fixedFrame. A comment in the constructor translates these names because the names themselves do not. launch repeats the same set, with rocketX and rocketY as the new position. draw takes prevToStageDist, which it adds to posX before scaling or passes on to super.draw, so it is a horizontal camera offset. graphicPen is just the Paint.

The cause is plain naming drift, not a logic fault. The arithmetic is right. The names are what make the class hard to maintain, and the translating comment is a sign of that. So I want to rename parameters only and keep every statement's effect the same.

Some parameters now match field names: stopY, fixedFrame, lane, frameType and state. For these I write this.stopY = stopY and similar, so the field and not the parameter gets the value. This is the one real risk in the change. If I forget this. on any of them, the assignment becomes a self-assignment, the field keeps its default, and nothing warns me. I will check each one: the constructor's stopY and fixedFrame, plus setLane, setFrameType and setState. In launch I name the position parameters x and y. posX and posY are separate fields, so nothing shadows them there. I could have used other names, such as landingY, to avoid the shadowing. But matching the field names is the usual setter idiom and reads most directly.

accel keeps its name as the field. Only its source changes from slider2 to gravity. The comment that mapped stone, slider2 and wall goes away, since the names now say it. I keep the worked example about angle 0 and speed 3, rewording acceleration to launchSpeed. The fixed-frame physics comment and the drawBitmap expression stay the same apart from cameraX and pen. The else branch still passes the same five values to super.draw, just renamed.

Outside this file, Java parameter names are not part of a method's signature. So the overrides of launch, draw, setLane, setFrameType and setState still match the Sprite interface and AnimatedSprite, and callers compile unchanged. The Sprite interface's own parameter names probably still use the old terms. That is worth a look for consistency, but it does not block this rename. The order and types of constructor arguments stay the same, so code that builds Enemy needs no edits.

A test should pin down that nothing changed. A constructor given angle 0, speed 3, some gravity, stopY and fixedFrame true should give velX 3, velY 0, and accel equal to the gravity value. It should also store the given stopY and fixedFrame. A default value there would show a missed this.) Calling launch should set state to 1, set posX and posY to the given x and y, and recompute velocities the same way. The setters for lane, frameType and state should change the fields they target.